The loading dialog in the user verification process screen can vanish while the process is still running. Any render that says loading while a loader is already up tears that loader down. The loader should stay visible for as long as loading continues and close only once loading ends.

The render logic looks up the loader fragment by `loaderTag` in the activity's `supportFragmentManager`. If `isLoading` is true and no dialog exists, it adds a new one. Every other case falls into the `else` branch, which removes any existing dialog. That branch also catches `isLoading` true with a dialog already present. So a second loading render, which is probably common when state updates arrive during a long operation, dismisses the loader mid-load. The next render would then re-add it, making it flicker or disappear.

I'll narrow the `else` branch to `!isLoading`. A repeated loading render then leaves the current dialog alone, and removal happens only when loading is false. I'm keeping `commitAllowingStateLoss` on both transactions and updating the comment to match. A test should render loading twice and assert that a single loader stays attached. It should then render not-loading and assert the loader is gone.